Service lookups across the app go through several differently named ServiceLocator classes in different packages. Each uses its own method name (getServiceByPath, locate, locatePath). In DeviceSettingsActivity, the privacy statement service is fetched through the common.router.service.locator variant. We want every caller on the single router.core.service.api ServiceLocator and its getService method, so lookups are consistent and easier to maintain.

DeviceSettingsActivity imports ServiceLocator from common.router.service.locator. It calls getServiceByPath("/privacystatement/service/PrivacyStatementHelper") in two places. One is the clear-data path, which captures the agreement state before clearAllData. The other is the open-source link click handler. Elsewhere the same lookup goes through other locators: router.ServiceRouter in ServicePolicyActivity, and locate/locatePath in DeviceCenterRepository. I am moving all of these onto router.core.service.api.ServiceLocator, whose getService accepts either a path string or a class.

In this file I only need to swap the import and rename the two calls. The path string and the cast to PrivacyStatementApiService stay the same. The null handling around both calls stays too: the clear-data path falls back to an empty string and false, and the click does nothing when the service is missing. So behavior should not change, provided getService resolves paths the same way the old getServiceByPath did. That is worth a look, especially for what it returns when a path is not registered. A test should confirm that the privacy statement service still resolves by its path, and that a null result still leaves the clear-data defaults and the no-op click.